After moving the project to a newer Koin release, QueriesFeedFragment no longer compiles. The fragment still imports scope helpers from packages that no longer exist and looks up named definitions by passing plain strings. The fragment should build and behave as before against the new Koin API. It must still resolve the feed's ListItemsViewModelHandler and the remote queries data source by their existing names. It must also keep sharing one handler scope with QueryItemActionDialog, so the dialog and the feed work on the same handler.

The fragment uses Koin by name in three places. It gets `itemsHandler` lazily with `get<ListItemsViewModelHandler>("LIST_ITEMS_VIEW_MODEL_HANDLER_FEED")`. In `onCreateView` it calls `bindScope(createScope("LIST_ITEMS_VIEW_MODEL_HANDLER_FEED"))` before adding the handler as a lifecycle observer. When building the adapter it fetches the data source with `get("REMOTE_QUERIES_DS")`. The imports come from `org.koin.androidx.scope.ext.android`, which the upgraded library no longer provides. Named lookups in the new API expect a qualifier object rather than a raw string, so every string name has to become `named(...)`.

For the scope, I considered keeping a `createScope`-style helper. The comment in the fragment says the scope name must match the qualifier used for `itemsHandler` and the one passed to QueryItemActionDialog, so that the dialog gets the same handler. Because of that, I use `getKoin().getOrCreateScope(id, named(...))` with the same string as both the scope id and the scope qualifier. `getOrCreateScope` also avoids a failure when the view is recreated while a scope with that id still exists, for example after a configuration change or a back-stack return. `bindScope` now comes from `org.koin.androidx.scope`, so it still closes the scope with the lifecycle.

The module definitions probably need matching `named(...)` qualifiers and a scope declared under that qualifier. QueryItemActionDialog likely needs the same migration; I still need to check both. A test should show that the feed and the dialog receive the same handler instance, and that recreating the fragment view does not crash on scope creation.